On the subscription plans screen, tapping continue on a selected offer does not start a purchase. It only re-asks the store for existing purchases, so nothing visible happens. The tap should start a purchase of that offer. Since this build's store never takes payment, the attempt should end as cancelled by the user and come back as a billing error the screen can show. Once the screen is gone, that error should not show up again.

Today `launchPurchaseFlowFor` checks that `selectedOffer` has a value and then calls `billingFlowClient.queryPurchases()`, which is empty. The store client has no way to be asked for a purchase. Its `billingErrors` is a plain `MutableLiveData` that nothing ever sets, so the errors path never runs. The purchase request belongs in the client, next to the other store calls. I'll give it a call that takes the activity and the product id, and the view model will pass the selected offer's id, doing nothing when no offer is selected. This client finds no purchases and takes no payment. So the honest answer is the one a real store gives when the user backs out: an error saying the purchase of that product was cancelled, set on `billingErrors`. Nothing reaches `purchaseUpdatesStateFlow`, and the user stays unpaid. I'll update the class comments on both classes to match.

A `LiveData` keeps its last value and hands it to every new observer. So a cancellation error would pop up again the next time a billing screen opens. To avoid that, I'll make `billingErrors` clear itself in `onInactive`, so an error lasts only while some screen observes it. Both that and the new call use `setValue`, so the purchase call has to come from the main thread. A click handler probably satisfies that, but the callers still need a check. A test should pin three things: that continue with a selected offer produces the cancellation error, that no purchase arrives, and that the error is null again once the observers are gone.